The home dashboard code is hard to follow around its two usage pie charts. The fields are called pieChart and pieChart1, and the methods that draw them share those same names. The parameters are per_compelete, msg and msg2, and there is a list called yVals1. Someone reading the code can't tell which chart shows SMS usage and which shows notification usage, or which label goes with which value. I'd like the names to say what they mean, so the dashboard is easier to maintain. What the charts draw and how they behave should stay exactly the same.

The fragment holds two PieChart fields, pieChart and pieChart1. In onCreateView they are bound to R.id.piechart and R.id.piechart1. When the dashboard data arrives, the SMS chart data is passed to a method also called pieChart, together with the field pieChart. The notification chart data goes to a method called pieChart1, together with the field pieChart1. So a field and a method share a name, and the only thing telling the two charts apart is a trailing digit. Inside both methods the parameters are per_compelete, which is misspelled, and msg and msg2. Nothing in those names says that the first value is the used share and goes with the first label.

The cause is plain naming, not behaviour. The javadoc and the inline comments already describe the intent: used slice first, remaining slice second, index 0 paired with the first label. The identifiers just don't carry that meaning. I'll rename the fields to smsPieChart and notificationPieChart. The methods become setSmsPieChart and setNotificationPieChart, because "set" reads as an action and no longer clashes with the field names. The parameters become usedPercentage, remaining, usedLabel and remainingLabel. yVals1 becomes yVals, because the 1 was never part of any numbering.

I could fold the two methods into one that takes a colour argument. The javadoc on the second method already says it is the same as the first except for green on the used slice. But that is a structural change: the colour code and the animation calls would have to be merged, which carries more risk. It is also more than this request asks for. I'll keep the two methods separate and only rename them. Merging them can be a later step.

The layout ids piechart and piechart1 stay as they are, because renaming them would mean editing the XML too. The local parameter inside each method keeps the name pieChart. Once the method no longer shares that name, it no longer looks like the method. The entry indices 0 and 1 stay in the same order. I'll update the comments that mention msg, msg2 and the old method name so they refer to usedLabel, remainingLabel and setSmsPieChart. The Float.parseFloat of the value plus "" stays. The comment explains it, and changing the conversion is out of scope.

Both methods are public, so any other class that calls pieChart or pieChart1 on this fragment would stop compiling. I need to search the project for callers before renaming. The null guards around the chart model and each sub-chart stay as they are, so a missing chart still leaves the previous one on screen. The view binding in onCreateView and the calls in the dashboard update block must both switch to the new field names.

This is a rename only, so a test should confirm that nothing changed. After a dashboard update, the SMS chart's data should have the used value at index 0 labelled "Used SMS" and the remaining value at index 1 labelled "Remaining SMS". The notification chart should show the same pattern with its labels. The SMS chart should use orange and the notification chart green. A dashboard with a null chart model or a null SMS chart should leave the existing chart data untouched.